In demo mode, pressing + on the home screen stops the set point at 103°F, or 39°C in Celsius, one below the 104°F/40°C that a live spa allows. The demo should reach the same top value as a real spa, so it shows the product accurately.

Today the demo branch of the increase handler (screenValue 100) increments demoSetTemp and then accepts the new value only if it is below 104 in Fahrenheit or 40 in Celsius. Because demo steps are whole units, the step from 103 to 104 is rejected, and the demo tops out at 103F or 39C. A live spa allows 104. The fix is to make the limit inclusive by changing the comparison to <=. I prefer that to raising the constants to 105 and 41, because <= states the real maximum plainly. The handler's comment needs rewording to match.

In this test file I'll add a DemoTest case. It enters demo from LoginScreen and taps increasetemp until temptxt stops changing, then asserts the value is "104". It also runs refreshTask twice and checks that settextTemp still reads "104", so a refresh doesn't undo the value.